Converting a decimal coordinate to degrees:minutes:seconds can produce impossible values such as "12:34:60" or "12:60:00". This happens when the seconds are rounded up only at formatting time. Output should always be a valid sexagesimal value, with a full minute or degree carried over. Separately, the prepared statement used when reading station identification data is never closed and should be released after use.

The conversion computes `grau` with floor (mirrored for negatives), `minuto` as the floor of the fractional part times 60, and `segundo` with its fraction intact. It relies on `DecimalFormat("00")` to round seconds only when printing. A value like 59.6 seconds therefore prints as "60", and nothing carries into minutes. I round `segundo` with `Math.round` before formatting. If it reaches 60, I zero it and increment `minuto`. If `minuto` then reaches 60, I zero it and move `grau` one step away from zero, -1 for negative input and +1 otherwise, matching how `grau` was truncated toward zero. Doing the rounding explicitly, rather than leaning on the formatter, is one way to see the carry.

Tests should cover a value just below a whole minute, a value just below a whole degree for both positive and negative inputs, and an ordinary value that keeps its result. In the query method I put the `PreparedStatement` in try-with-resources so it is closed. The connection from `new Conexao().conectar()` is still not closed that way, which probably needs a look.